The logging calls in the UDP request handler pass bare integers such as 2, 4 and 6 to ILog.print to select a severity. A reader has to know the Android-style level numbering to tell an error log from a verbose one. That makes the calls hard to review and easy to get wrong. The other protocol adapters and handlers have the same problem. Each call should state its severity by name, as verbose, info or error, so that every log site shows its intent clearly. What gets logged and when should not change.

Today UDPRequestHandler logs through ILog.print with a literal integer as the first argument. A failed socket bind and an unknown host use 6. Outgoing commands and received datagrams use 4. The mSocket == null early return in handleRequest uses 2. The catch blocks for SocketException, IOException and the general Exception in handleRequest use 6, as does the IOException on send. One call, in the send failure path, passes only the level and a message and no tag. These numbers follow the usual Android levels, where 2 is verbose, 3 debug, 4 info and 6 error, but nothing in the code says so.

The fix is to make the level readable at the call site. The com.galtedex.util package offers a Log type with named level constants: VERBOSE, DEBUG, INFO and ERROR. I will import com.galtedex.util.Log and replace each literal with the matching name. For example, 6 becomes Log.ERROR, 4 becomes Log.INFO and 2 becomes Log.VERBOSE. I could add local constants in this class or overload ILog with per-level methods. Local constants would repeat the same mapping in every file. New ILog methods would change the logging API used across the project. Reusing the existing Log constants keeps the ILog.print signature as it is and gives one shared source for the values.

The main risk is a mismatched value. The change is only worth doing if behaviour stays identical, so each name must resolve to exactly the integer it replaces. I still need to confirm that Log.VERBOSE, Log.INFO and Log.ERROR equal 2, 4 and 6 in com.galtedex.util.Log. I should also check that the import does not clash with any other Log class this file uses. I will keep the severity of each call exactly as it is. That includes the mSocket == null case staying at VERBOSE and the "timeout:" message in the catch-all staying at ERROR, even though both choices are debatable. Reclassifying them would be a separate decision. The two-argument print call keeps its shape and only its level changes.

The same literal-to-name replacement belongs in the sibling classes, so the code base ends up consistent. Those are XMPPRequestHander, UDPDeviceAdapter and XMPPDeviceAdapter, plus the rest of the files that call ILog.print with numbers. In those files 3 also appears, and it maps to Log.DEBUG. Each of them needs the same import.

No logic changes, so a test only has to pin down the level values. It should assert that Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR equal 2, 3, 4 and 6. If ILog can be observed, a second check is useful: the error path of send or bind should still emit at level 6, and a received datagram should still log at level 4. A compile across the affected files confirms the import and the constant names resolve.